When a hub or camera firmware downgrade command returns after the user has left the firmware screen, the result callback still does UI work. A success result even takes the failure path. Late results should be quietly ignored once the screen has been destroyed.

Both onResult callbacks, for startUpdatehub with puuid and for startUpdateCam with deviceId, log the code and then call hideLoading. Only after that do they branch on realResult == 0 && !isDestroyed(). After the activity is destroyed, that condition is false even for a zero code, so execution falls into the else branch meant for failures, just as a non-zero code does. The existing comment in the hub callback admits this. So a dead activity still has its loading UI touched and runs whatever failure handling the else branch holds, reporting a successful command as if it had failed.

I want an early return on isDestroyed() right after the log line in both callbacks. That way neither hideLoading nor either branch runs, and the log still records the result. The !isDestroyed() inside the success condition becomes redundant, but it does no harm. Changing the condition alone would still leave hideLoading and the else branch running. Tests should deliver code 0 and a non-zero code to each callback after destruction and expect no hideLoading and no toast. Before destruction, the behaviour should stay as it is now.